The edit-profile click handler, like several other listeners in the app, does its null checks through helpers in a class called i8.j, whose purpose is unclear from its name. Anyone reading these listeners has to look up what i8.j.f and i8.j.c mean before they can follow the code. We want these call sites to use the Kotlin runtime's own, well-known null checks instead, with the same behaviour: the same argument names, the same points of failure and the same dialog and picker handling. That way the handlers read plainly and rely on a library everyone recognises.

Today every branch of ManageCallProfileClickListener's switch on action starts by calling i8.j.f(activity, "this$0"). Each branch then does its work: a time picker, onBackPressed, a custom-hour picker, two date pickers, or the duration dialog. In the default branch, after a getWindow() != null guard, the duration dialog's window is fetched three more times. Each fetch goes through i8.j.c before setLayout(-1, -2), the transparent background and setDimAmount(0.9f). The checks are only there to fail fast on a null. The trouble is that the helper's name says nothing, so each call site is opaque.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter with the same "this$0" label. The plain value check becomes checkNotNull. I'm not writing local replacements or explicit if-null-throw blocks. Judging by their arguments and where they sit, the call sites are already shaped exactly like the Kotlin runtime's checks. Using the real ones keeps the code as close as possible to what it does now while making its meaning obvious. It needs one new import, and the rest of each branch stays untouched. That includes the i8.v_2 holder used for selectedCustomHour, which is a separate thing and not part of this cleanup.

The same substitution has to happen in every listener that uses these helpers. MediaCompletionListener, ContactsLoadTask2, MainToggleListener and DimmingOnShowListener all follow the same pattern. MainToggleListener also uses i8.j.k("audioPermList") before a throw null, and its counterpart is throwUninitializedPropertyAccessException. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module. I also need to check whether i8.j has any remaining callers once this is done. If it has none, it probably can go.

On edge cases: I should check that i8.j.f, i8.j.c and i8.j.k throw in the same situations as their Intrinsics counterparts, and with comparable messages. If i8.j does something subtly different, such as a different exception type that some caller catches, the swap would change behaviour, so that needs a look before I commit to it. In the window block, the getWindow() != null guard already protects the first fetch. The later checks on window2 and window3 only matter if getWindow() could change between calls, and that behaviour stays as it is.

A test should pin down that the behaviour is unchanged. Action 1 should still call onBackPressed on the activity. The default action should show a dialog whose window is sized MATCH_PARENT by WRAP_CONTENT, with a transparent background and a dim amount of 0.9. For the picker branches, cancelling the time picker should leave the label text as it was. Building the whole project is the other check: a missing import of Intrinsics will surface as a compile failure.